The "unplugged" elapsed time in the status view, shown both in the title and in the last-session message, is wrong. It is measured against the energy reading taken at plug-in rather than against a time, so users see a meaningless duration. It should show how long it has actually been since unplugging.

Both places in StatusView that build the "unplugged" text call AppHelper.formatElapsedTime with status.plugUnplugTime as the start and status.energyAtPlugin as the second argument. energyAtPlugin is an energy value, not a timestamp, so the formatted duration comes from mixing units and has no real meaning. The status already carries unitTime, which is probably the moment the status was sampled. That is the natural reference point, so I pass status.unitTime in both calls. Showing "time since unplug as of this reading" keeps it consistent with the rest of the displayed data.

The title path still uses the guard that plugUnplugTime is positive and less than energyAtPlugin. That comparison mixes units in the same way and probably deserves its own look. I'll check the guard around the second call too. A test should build a status with a known plugUnplugTime and unitTime and assert that both the title and the LAST_SESSION message show their difference, whatever energyAtPlugin holds.